A few problems on the main screen. If I tap a button such as My Gallery, the permission prompt appears, and the screen is recreated before I answer (for example, by turning the phone), granting access no longer opens the screen I asked for. The Rate Us button can fail when it tries to record that I already rated the app. And if compressing a picked photo fails, the crop screen still opens with whatever image was there before. Each of these should behave sensibly: open the requested screen, save the rated flag, and skip cropping when there is no new image.

The permission callback in onRequestPermissionsResult decides what to open by checking pendingAction with equalsIgnoreCase against values like "Mirror" and "3DMirror". Every button handler sets that field before it requests permission. But it is a plain instance field, so when the activity is recreated while the system prompt is up, the new instance never gets the value. The result then arrives at an instance whose pendingAction is at its initial value, probably null, which means a crash or opening nothing. I'll write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Restoring it in onRestoreInstanceState would also work, but onCreate keeps the restore next to the rest of the setup and runs before any callback can use the field. I'll also update the comment in the callback to say the value survives recreation.

The Rate Us click handler calls putString and commit on prefsEditor, a field it expects to have been set up somewhere else. Nothing in the handler makes sure that happened, so the field may be null or belong to a different preferences file when the dialog is shown. Getting a fresh editor from getSharedPreferences with Constants.RATEUS_PRFS_NAME right before writing removes that dependence. It also makes sure the flag goes to the file that is read when deciding whether to show the dialog again.

In the image picker path, an IOException from the Compressor is printed, and then the code carries on and starts PhotoCropActivity with the old Constants.cropbitmap. Returning from the catch block stops that. The comment there currently describes the old fallback, so I'll change it to say the crop screen is not opened. Constants.selectedImagePath has already been set by that point. I'll leave that as it is for now, but it still needs a look for anything else that reads it.

The test should build MainActivity with an ActivityController, tap "My Gallery", and capture the permission request. Then it recreates the activity, sends a granted result to the new instance, and checks that the next started activity is Gallery_Grid_Activity. That pins down that the pending action survives recreation.